In the app config list, scrolling can silently change config values. When a recycled row shows a new key, that key can end up with the previous key's switch listener or state. Each row should show its key's stored value without writing anything back to the controller.

In setKey, the holder first calls mSwitch.setChecked with the value from mAppConfigController.getSwitchValue(key). Only after that does it clear the click, checked-change and touch listeners. Holders are recycled, so when setChecked runs, the switch may still carry the OnCheckedChangeListener from the key it showed before. If the checked state differs, that stale listener fires and probably writes the new state to the old key, or to whatever key it captured. That corrupts config values just by scrolling.

The simplest fix is to move the setChecked call below the point where the listeners are nulled and before the branch that installs new ones. The switch then reflects the stored value with no listener attached. I prefer this over guarding inside the listener with an isPressed check, because it keeps the existing structure and the comment about clearing listeners is already correct. The locked keys (hide_locks, upsale and the others) go through the same path, so they benefit too.

A test should bind a holder to an editable key, then rebind it to a key with the opposite value. It should check that the controller receives no write for either key and that the switch shows the new key's value.